The sparkle-drawing code in EditActivity uses names that don't match what the code holds, and that makes it hard to follow. The list of placed sparkles is called stickers. The list of their layout indices is called stickerViewIds, but it holds child indices, not view IDs. Locals are named radioButton, newDraw, newLine, sticker1, s, mygallery and view1. Because stickers also exist as a separate feature, the eraser and the sticker-delete fix-up are easy to misread. I want the names to say what each variable actually is, with no change in behaviour.

The activity keeps two parallel collections for sparkles. The first is a list of SparkleItem objects, which records each sparkle's view, size, left and top. The second is a list of Integer values, which records the mainLayout child index reached after each sparkle is added. The eraser removes the view at the last recorded index and pops that entry. When a sticker is deleted, the code shifts every recorded index above the removed child down by one. Despite all this, the fields are named stickers and stickerViewIds. The Javadoc and the delete handler's comment already describe these values as sparkle child indices. They also explicitly say stickers are never entered in that list. So the names contradict the comments right next to them.

I plan to rename the fields to sparkles and sparkleIndices. A shorter name like sparkleIds would keep the misleading "id" wording, and these values really are positions passed to removeViewAt. Inside the eraser case, the local childCount is actually the number of recorded sparkles, not mainLayout's child count, so I'll call it sparkleCount. The same confusion already shows up with viewCount, so the name matters here.

The touch handlers need the same treatment. In the sticker drag handler, radioButton is really the ImageView of the sticker being moved, so it becomes stickerView. In the sparkle handler, the view created on every event becomes sparkleView and its SparkleItem becomes sparkle. In the trail branch, newLine and sticker1 become nextSparkleView and nextSparkle. The opaque s becomes minSpacing, which matches the comment that explains the spacing formula. Outside the sparkle code, mygallery becomes effectGallery, because it is the effect gallery. view1 in the font dialog becomes fontList, after the layout it inflates. The two existing comments that mention stickerViewIds need updating too, or they will point at a name that no longer exists.

This is purely a rename. Every expression, comparison and ordering stays the same. That includes the viewCount increment before addView followed by recording viewCount, the break when the trail passes the frame edge, and the decrement of both stickerCount and viewCount on delete. I won't fix anything in the index bookkeeping as part of this. Mixing a behavioural change into a rename would make both harder to review. The lp local in the sparkle handler shadows the onCreate lp in name only, and each lives in its own scope, so I'm leaving them alone.

Anything outside the file that references stickers or stickerViewIds would break. Both fields are package-private, so I still need a search of the project for other references before settling the rename. The log tag and message text stay unchanged.

No new test is really needed, since the behaviour doesn't change. If coverage exists or gets added, it should check two things. First, drawing several sparkles and pressing the eraser removes them newest-first and stops when none remain. Second, deleting a sticker placed beneath recorded sparkles still leaves the eraser removing the right views. Those checks would confirm the renamed fields kept their roles.